The app's dependency graph hands the web view screen the wrong collaborators. It gets notification settings, web content and version repositories, but what the page actually works with is the user's coupons and rights, saving images, and one-time tokens for the signed-in account. The home feed has a similar split: it fetches tokens through a separate token store and reads rewards from a separate source. Both screens should draw coupons and tokens from the same shared app-wide instances, and the web view should also get image saving, so the two screens stay consistent.

Right now the factory in AppComponent3 builds two view models in a way I want to change. In the home feed branch it builds a ContentHelper from a TokenStore taken from tokenStoreProvider, plus the dispatcher, the locale resolver and the AccountService. It also reads a RewardRepository from rewardRepositoryProvider. In case 20 it builds app.actions.WebViewViewModel, and its first, second and fourth arguments are a NotificationSettingsRepository, a WebContentRepository and a VersionRepository. The rest of that long argument list runs from eventHandler through errorStateManagerFactory.

The problem is that those three web view arguments don't match what the page does. The page deals with coupons and rights, saves images, and asks for one-time tokens. The home feed reaches the same kinds of data through different providers. Rewards and coupons are the same thing to the user, and tokens come from the same signed-in account. So keeping two sources invites the screens to drift apart. I want one coupon source and one token fetcher on the singleton, and both view models should read from them.

I'm choosing the coupon repository as the single source, rather than keeping RewardRepository and its provider as a second path. To keep the rest of the project compiling, data.RewardRepository becomes a typealias for app.calendar5.CouponRepository. Anything that still names RewardRepository then gets the same type without a rename spread across many files. ContentHelper changes to take a TokenFetcher instead of a TokenStore. Its fields become tokenFetcher, dispatcher, localeResolver and accountService, and its argument order stays the same, so the home feed call only swaps the first argument's source to singleton.tokenFetcher. The coupon repository comes from singleton.settingsApiService. That field name is unclear for something that returns a CouponRepository, so I'll leave a short comment in case 20 saying what the three new collaborators are for. In the home feed branch I'm keeping the local name rewardRepository, so the existing comment about argument position still reads correctly.

Argument order is where this can go wrong. In WebViewViewModel the coupon repository and image saver take slots one and two, and the token fetcher takes slot four, with eventHandler still third. If the constructor order doesn't match exactly, the types will usually catch it, but I need to check that no two neighbouring parameters share a type. In the home feed branch, the comment says the reward repository sits just before errorStateManagerFactory to match its position in the F9.u1 parameter list. I won't touch that ordering. Because both screens now call the singleton's get(), they share one instance if that provider is scoped that way, which is the point of the change. Whether those providers are scoped as singletons still needs a look.

Other code has to change along with this. WebViewViewModel's constructor and its internals need to take the new types. The singleton needs tokenFetcher, imageSaver and settingsApiService providers if it doesn't have them already. The imports of TokenStore, NotificationSettingsRepository, WebContentRepository, VersionRepository, data.RewardRepository and LaunchConfig become unused here and should go. I also need to check whether tokenStoreProvider, rewardRepositoryProvider and the other now-unreferenced providers have callers elsewhere before removing them from the singleton.

A test should build both view models through the factory and check three things. The web view receives the same CouponRepository instance as the home feed. The ContentHelper's tokenFetcher is the singleton's fetcher. The WebViewViewModel gets the image saver and token fetcher in their intended slots. A compile-level check that RewardRepository and CouponRepository are interchangeable would also catch any regression in the alias.